Each area's abstract test base sets up the app's launch settings on its own: landscape mode, update checks, device id and the service address. They do it inconsistently, some reading the config asset and one hard-coding the address. The setup should live in one shared place, with every test suite getting the same values as at launch.

Right now AccountTest.launched() sets AppSettings.landscapeMode and checkUpdateEnabled, loads systemConfig.properties through RuntimeEnvironment's asset manager to fill userAgent from serviceUrl, and hard-codes deviceId to "示例水业". OrdersTest, GoodsTest and OrderingTest each repeat a variant of this. GoodsTest reads the file from a source path, and OrderingTest hard-codes a service URL outright. AppTest.startServer() already sets landscapeMode, so that is the natural home for the rest. I'm moving checkUpdateEnabled, the properties load, userAgent and deviceId there. deviceId will come from the config's "company" property, not the literal string. The load goes through the assets and wraps IOException in an AssertionError, so a missing file fails loudly.

Once that is in place, AccountTest keeps only its AppConfig and session setup, and its Properties and RuntimeEnvironment imports go. I still need to check that "company" really exists in systemConfig.properties and matches what the tests expect. Every subclass test then exercises the shared setup.